The view-binding classes for QuestionRecordActivity and several other course, message and bbs screens look up their views through per-module id holders (ViewIds, IdRes). They should use the module's generated R.id resource ids instead. That way every lookup matches the ids declared in the layouts, and binding keeps working as layouts and resources change.

QuestionRecordActivity_ViewBinding fills mRecyclerView, space and viewNoData by calling Utils.findRequiredViewAsType with constants from com.bradaria.course.ViewIds: recycler_view, view_space and view_no_data. It is unclear what that holder is kept in step with. The lookup throws if an id is missing from the layout or the view has a different type, so any drift between ViewIds and the real layout ids turns into a crash when the screen opens. The ids the layouts actually declare live in the generated R class, so I point the lookups at R.id.recycler_view, R.id.view_space and R.id.view_no_data. I swap the import for com.bradaria.course.R. I don't keep the holder around as an alias, because that just keeps a second source of truth.

The same switch applies across the other binding classes: ChapterLeftFragment, RecordListActivity, ExamRightFragment, ModelExamFragment, AllPackageHeaderView, and the message and bbs ones that use IdRes. Each module uses its own R. The field names, expected types and message strings stay as they are. Whether ViewIds and IdRes still have other users still needs a look. A test should inflate each layout, run the binder, and check that every field is non-null and of the expected type without throwing.